The provider-chaining callback in the autocomplete client still refers to the older names for the lookup request options, the result sink, the source error and its source enum, the partial-result builder, and the client's "next provider" and "finish lookup" entry points. Neighbouring callbacks and the page assembler now use the newer names, so this class no longer lines up with the client and won't build cleanly against it. It should use the same vocabulary as the rest of the client while behaving exactly as it does now: same error reporting, same stop conditions, same hand-off of uncovered items.

Right now the callback holds a provider iterator typed as the unclear `ryk`, plus the request, the sink and a `Request3`. It passes all of them on through `fetchNext`. When `isLast` is false and the iterator has more providers, it calls `owner.fetchFromNextProvider`. Otherwise it calls `owner.finishLookup` with the remaining items. On failure, `a` builds a `SourceError` tagged `CUSTOM_RESULT_PROVIDER` and sets `z` from whether this stage or the exception ends the request. It then reports a partial result whose other results are `rxj.b`. On success, `b` forwards the part to the listener. If `part.status.complete` is false, it computes the remaining items minus the union of the keys of `part.results` and `part.otherResults`, and continues with those.

The need is consistency rather than a behaviour fault. The client's request, sink and error types and its chaining methods now go by other names. Examples are `LookupOptions`, `LookupResultConsumer`, `ErrorResult2` with `FailureType`, and `ErrorCodes.codeOf`, which the lookup callback split out of `MultiTaskCallback` already uses. This class still uses the old ones. I could add thin adapters or keep aliases on the client, but that leaves two vocabularies for the same concepts. A straight rename across constructor, fields, calls and accessors is smaller and easier to review.

For the iterator I'm using the standard `java.util.ListIterator`, written out in full. That keeps the field, constructor parameter and local in step without touching imports. The opaque set helpers become the named difference and union operations. The key-set accessor becomes `keySet()`, and the builder finish becomes `build().asList()`. The meaning has to stay identical: items already covered by either result map are dropped, and everything else goes to the next provider. The call sites also need updating. The client constructs this callback with a list iterator and must expose `chainProviders` and `runLookup` with the argument order used here. The status field it reads becomes `done`. Those probably need a look in the client and the status class.

A test should pin down four things. First, a failure produces a partial result carrying the custom-result-provider error, with `setLast` true only in the ending cases the comments describe. Second, a part that is not done leads to a call to the next provider with exactly the items neither map covered. Third, a done part stops the chain. Fourth, with `isLast` set nothing further is fetched. It should also check that an exhausted iterator falls through to the lookup step, not to another provider call.